MiShareService's Wi-Fi state receiver compares the broadcast state against bare numbers, 1 and 3. A reader has to know what those numbers mean. The checks should read in terms of the framework's named Wi-Fi states, so the disabled and enabled branches are clear and harder to get wrong when edited.

When "android.net.wifi.WIFI_STATE_CHANGED" arrives, the receiver reads "wifi_state" with a default of 0. State 1 stops all advertising with the reason "Wifi" and tells prepareManager that Wi-Fi went off. State 3 re-enables advertise mode on unionController, asks ShareDisableManager to check whether sharing should be enabled, and notifies prepareManager. Nothing says that 1 and 3 are WifiManager's DISABLED and ENABLED values. I'll compare against WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED instead. The same cleanup is happening in the receivers for hotspot, P2P and Bluetooth state, and in the BLE advertising callback.

This is only about readability. The constants hold the same values, so nothing at runtime changes. The default of 0 matches neither branch, and the transitional states still fall through untouched. The file needs a WifiManager import, which I should check is present. A test could send broadcasts with each Wi-Fi state and confirm that only DISABLED and ENABLED trigger their branches.